The BLE receipt printer code still calls several helpers in the old free-function style: table/queue lookup, order-item setup and the payment-title translation. Across the project these helpers are moving to receiver-style calls, and the map and list types are being loosened to read-only Map/List and nullable values. Until this file follows along, it is out of step with that shared style, and it may stop compiling as the shared helpers change. Receipt output must stay exactly the same.

The receipt builder in BLEPrinterReceiptData pulls in shared helpers as free functions. It calls getTableOrQueue(printData) for the table name, setupOrderItems(array_OrderDetail, invoiceDic, SettingData) in one path and setupOrderItems(OrderDetail, Invoice_Dict, SettingData) in another, and constToOtherTranslation(PryTaxtTitle) for the payment name. The shared helper file now declares setupOrderItems as an extension on List<Map<String, Any?>>, taking a Map for the invoice. It delegates to InvProductsSetup.setupListDisc. The other helpers probably follow the same receiver pattern, which makes the free-call forms here stale.

I will switch each call site to the receiver form: printData.getTableOrQueue(), array_OrderDetail.setupOrderItems(invoiceDic, SettingData), OrderDetail.setupOrderItems(Invoice_Dict, SettingData) and PryTaxtTitle.constToOtherTranslation(). The arguments stay the same and so does the order in which they are evaluated, so the output cannot change. I will also widen the printerData parameter of the header/terminal helper from HashMap<String, Any?> to Map<String, Any?>. That helper only reads from the map, and the Sunmi kitchen printer's setBleTreminalData gets the same widening. An ArrayList of HashMaps still satisfies List<Map>, so existing callers keep compiling.

I could have kept local free-function wrappers, but that would leave two styles side by side. The other printer classes are converting in the same way, for example removePromotionForKOT and getVariationStringForPrintByRow. I still need to check that getTableOrQueue and constToOtherTranslation really exist as extensions, with matching receiver types. A regression test should print a receipt with a table name, order items and a payment line, and compare the bytes against the current output. It should also check the food-delivery path, where OrderDetail is used as passed in and setupOrderItems supplies only the tax title.